On the add-layer screen, refreshing the attribute list throws away what the user has done. Base values and edits made on this screen disappear, and the rows go back to the text loaded at start. The list should show the rows as they stand now.

Error reporting has two faults. Crash reports are built by pasting raw stack traces and other values into the query string, so reports with spaces, ampersands or line breaks arrive broken. The report request also leaves its connection open. Reports should arrive intact, and each connection should be released once it is sent.

When the attribute list is refreshed, the code ignores the current rows. It re-splits `attributesText` on '^' and rebuilds every row as name + "/niet/" + name. It stitches those rows together with '&' and splits them apart again. Along the way it replaces `attributeRows` with a fresh list. That is why base values and edits made on this screen vanish: the list only ever reflects the original text. The comment above the block already says edits are not carried over.

The fix is to trust `attributeRows` as the source of truth and feed it straight into `AttributeAdapter` as an array. The join-and-split through `attributeBuffer` goes away. It only rebuilt the strings it had just made, and it would corrupt any row whose value itself contains '&'. The guard changes from `attributesText.length() >= 1` to `attributeRows.size() >= 1`. So if the user has removed every row, the adapter isn't rebuilt, which matches the old behaviour for an empty text. I still need to check that `attributeRows` is always initialised before this method runs. The old code created it here, and now nothing in this spot does.

For the error report, each query value (`sf`, `vs`, `fm`, `fc`, `lc`, `ip`) goes into the URL unencoded. The `fm` value is a full stack trace, with spaces, newlines and often '&' or '='. That either produces an invalid URL or splits the parameters on the server side. I'll run each value through `URLEncoder.encode` with UTF-8. The two-argument form throws a checked `UnsupportedEncodingException`, so I need to confirm the surrounding method catches it or declares it. `encode` also throws on null, so if `e`, `t`, `ipa` or `packageVersion` can be null, that needs a look as well. `java.net.URLEncoder` has to be imported.

In `ErrorReportTask`, opening the input stream fires the GET, but the stream is never closed and the connection never disconnected. I'll keep the cast to `HttpsURLConnection` and close the stream. A finally block will disconnect, so the connection is released even if reading fails. The outer catch still just prints the exception, so reporting stays best-effort.

A test should add or edit an attribute, trigger the refresh, and check that the adapter shows the edited rows rather than the "/niet/" defaults rebuilt from `attributesText`. For reporting, a stack trace with spaces, newlines and '&' should build a URL where each parameter decodes back to its original value, and no parameter should leak into another.